The QR code screen drives its scanner through calls named c0() and T(), which say nothing about what they do. That makes the camera lifecycle in the activity hard to read and easy to misuse. The calls should read as starting the preview and releasing resources, and behaviour should stay exactly the same.

QRCodeActivity calls scanner.c0() in two places: the click listener, guarded by permissionGranted, and onResume after super.onResume(). onPause calls scanner.T() before super.onPause(). The context makes the intent clear enough. c0 starts the camera preview, and T releases the camera when the activity pauses. The names themselves are unclear, so anyone reading the activity has to look up the scanner class to follow the lifecycle. I plan to rename those methods on the scanner class to startPreview and releaseResources and update these call sites. I considered a small wrapper or comments at each call, but that would leave the opaque names on the class and only hide them here.

The rename has to happen in the scanner class too. Any other callers or overriding subclasses probably need updating as well, which I still need to check across the project. The permissionGranted guards and the order of each call relative to super stay as they are. A test should confirm that pausing releases the camera and that resuming or tapping restarts the preview only when permission is granted.